In WebBusCoreImpl, both the targeted call into a web component and the broadcast to every component look up the same proxy in mWebProxyMap several times in a row: they check the key, fetch it, and fetch it again. This is redundant, and if the map changes between lookups a null can slip through. Each path should fetch the proxy once and use that result, with the same error codes and routing as before.

In invokeToWeb, the guard calls containsKey on webId, then get(webId).getRegisterMethods(), and after the guard passes it calls get(webId) a third time to obtain webComponentProxy. In the broadcast loop it does the same for each entry: containsKey, get and a null check, then get again to call invokeToWeb. Each extra lookup is wasted work. The separate lookups are also not atomic, so if another thread removes an entry between them, getRegisterMethods() could be called on null. Whether the map is actually mutated concurrently still needs a look, but reading once removes the question in these paths.

I'll resolve the proxy a single time, skipping the lookup when webId is empty, and fold "missing" into a null check on that local. Every rejection still returns YYWebNotificationErrorNoRegister: empty id, empty method, unknown id, or a method that id never registered. The later null check becomes redundant but harmless, so I'll leave it. In the loop I'll take one get into a local and keep the null check. I'd rather not switch to entry.getValue(), since the loop already calls getRegisterMethods on that value directly. Tests should confirm each error case returns the same code, that a registered method still reaches the proxy with its webId_method_index context, and that a broadcast still reaches every proxy that registered the method, with an empty context and a null callback.